The JS bridge class uses terse or misspelled names that make the video-ad code hard to follow. These are `vS` for the readiness flag, `s2` for the value passed to `showVideoAd`, and `realPrecent` in `loading`. Please give them descriptive, correctly spelled names so the bridge reads clearly to whoever maintains it next. Nothing JS or other callers see may change: method names, callback names, argument values and behaviour stay exactly as they are.

Today the readiness check builds a string `vS` that starts as "0" and becomes "1" when `MainActivity.isVideoAdReady()` is true. It sends that string to JS as "videoAdIsReady". `showVideoAd(String s2)` treats "-1" as a request to show an ad: it sets `isAdShowing` and calls `MainActivity.showRewardVideoAd(false)`. Any other value is a result. It is logged and forwarded once as "showVideoAd", and only while `isAdShowing` is set, which it then clears. `loading(double realPrecent)` has an empty body. The names give no hint of what the values mean, and one is misspelled. I'm renaming them to `videoState`, `result` and `realPercent`.

All three are local variables or parameters. Java callers are unaffected by parameter names, and the JS side dispatches on method names and callback strings, which stay the same. So no other file should need to change, though a quick search for any reflection on parameter names is still worth doing. Every use of `s2` has to move together: the "-1" comparison, the log line and the callback argument. Otherwise the code won't compile. There is no behaviour to test beyond confirming that the build still passes and that the ready/show callbacks still arrive with the same values.